There is no check today that the waypoint editor works when the server keeps waypoints. A player on such a server should be able to open the editor, create a new group from it (the "+" button), name it, and press Save, and have the server accept it. Pressing Save again should send one more request and get one more successful reply. Without a test for this path, a break in server-backed saving, or in handling a group that was just made in the editor, would only show up in play. The server-side flow needs the same coverage the local editor tests already have.

The existing editor tests work against the client-side store. They open a WaypointEditor, drive it with screen commands such as click and type, and then read the saved waypoint back to check its name, description, enabled flag and colour. None of them connects to a server. So the path where the server holds waypoints, the client sends create and update requests, and the server answers with a WaypointCrudResponsePacket has no coverage from this class. The case most likely to break is a group made in the editor and saved together with its waypoint. The server may not know about that group yet. No production code needs to change for this; what is missing is a test.

I'll add a test that sets up a real round trip. It initialises Journeymap and starts a TestWorld in a fresh directory under gameDir. It logs in a player, Alice, and connects her through Network. It points mc.field_1724 at a client player built from Alice's profile, and feeds the packet handler a ServerPermissionsPacket. I'm passing (true, true, false, false), which probably turns on server-kept waypoints, but I should confirm what each flag means before I rely on it. Then the test opens the editor with the default group for new waypoints, clicks "+", types "Mine" and clicks Save. It ticks the server once and checks that the last response to Alice reports success.

The second Save is there for a reason. Once the first save has gone through, saving again should update the same waypoint, not fail or go quiet. I'll record how many responses Alice has received, click Save again, tick the server, and check two things: the count has gone up by exactly one, and the newest response also reports success. Checking the count stops the test from passing on the earlier success when no new request was sent.

This test changes shared state, so cleanup goes in a finally block. Network is disconnected with connect(null), the client connection state is cleared, and WaypointHandler.resetBackend() is called. Without this, later tests would run against a server-backed store. I need a few new imports: Network, Journeymap, TestWorld, the two packet classes, class_3222 for the server player and class_634 for the client connection. I should also check that running Journeymap's onInitialize again inside this test class has no side effects that change the other tests.